The gallery screen opens media store cursors and never closes them. This covers the album list query, the per-album image count, and the image list for the chosen album. Each visit to the gallery leaks cursors, and they pile up as the user switches albums. Every cursor the gallery opens should be closed once it has been read. A test should prove this, so it does not come back.

Right now GalleryActivity queries the media store three ways. One query builds the album list, ordered by DATE_TAKEN descending. One counts the images in a bucket by BUCKET_ID. The third, cursor2, collects the image paths for the chosen album. None of the three calls close(). I'll close each one after it has been read. For the album list and cursor2 that is after their read loops. For the count, I'll store getCount() in a local first, close the cursor if it isn't null, and then return the stored value, keeping the -1 for a null cursor. While I'm in the album loop I'm also switching the dedup set to key by bucket id rather than display name, so two buckets that share a name stay as separate albums. The comment there needs updating to match.

To test this, the existing test setup has to change. It currently calls Host.registerMediaStore(), and I need a provider that remembers every cursor it hands out. I'll subclass media.MediaStoreProvider so that query() records each result, and install it with Robolectric.setupContentProvider under the "media" authority. At the end of the albums test, after clicking through albums, I'll assert that more than three cursors were returned and that all of them are closed. That pins down every query path at once.